Avatars should sit on an oval background ring with a soft drop shadow, set by colour, radius and offset. Today the only background helper in the drawable class makes speech bubbles, so there is no way to get that ring. The view's own padding must be kept, and the shadow must actually show. The clinic service card, which is shared as an image, needs this.

Right now BubbleDrawable gives views one background helper, applyTo, which builds a speech-bubble drawable from a colour and arrow size. Avatars need something else: a filled oval with a shadow around it, set by the AvatarView attributes for border colour, shadow offset and shadow radius. A ShapeDrawable with an OvalShape whose paint has setShadowLayer gives me that directly. I don't want to stretch the bubble drawable to draw ovals. If the oval filled the whole bounds, the shadow would be clipped at the edges, so I wrap it in an InsetDrawable inset by shadowRadius on every side.

There are two edge cases. First, paint shadow layers only render in software, so the view has to switch to LAYER_TYPE_SOFTWARE. Second, setBackground can replace a view's padding with the drawable's own padding. So I read all four paddings before the call and restore them afterwards. I'll put this next to applyTo as a static helper taking the view, fill colour, shadow radius, shadow colour, dx and dy. AvatarView still needs a look to see how it will call this helper. A test should check that padding is unchanged after the call, that the layer type is software, and that the background is the inset oval.